The exam design test already checks that nothing can be imported while an exam has variants, but it never checks what happens once the variants are switched off. Nothing covers importing another exam file through the toolbar: that the saved exam's parts and questions actually arrive, or that a file containing no exam is refused with the program's own message. A regression in either case would go unnoticed. The test should go on from the refused import: switch the variants off, import the saved exam, and verify the result. It should also confirm that a non-exam file is rejected.

The test currently ends with the check that, while variants exist, selecting the first row and asking for an import is refused with the "questioncatalog.er.cannoteditpermutations" message. After that the finally block closes the remaining windows. The program's normal import path is therefore never exercised in this test. That path is the toolbar button labelled by "klausurview.tt.importfromklausfile", followed by a file chooser and then the merge of the picked file's elements into the exam.

To get back to an editable exam I have to undo the variants the way a user would. I open the permutations dialog from its toolbar button and untick the answers checkbox. That brings up the "klaus.permudialog.obno.title" dialog about resetting the variants' names. I confirm it and wait for it to close, then close the permutations dialog with OK. I don't continue on a fixed delay. I wait until `Application.getExamDefinition().permutations.hasPermutations()` turns false, so the import cannot run into the refusal again.

The import itself is needed twice, so I pull it into a small helper. It selects row 0, clicks the import button and polls the showing windows for a `JFileChooser`. On the event thread it sets the file and calls `approveSelection()`, which acts like the user confirming the chooser. Driving the real chooser is better than calling the import code directly, because the toolbar wiring is part of what should be covered.

For the expected result I rely on the state described in the test's own comment: two exam parts and one multiple selection question before the import. The saved exam file brings its two parts and its own question, so I wait for four `ExamPart` elements and for two `MultipleChoiceQuestion`s with `exclusive` set. Counting the elements is less brittle than checking their order or position in the tree. Both checks go through `await`, because the import probably finishes asynchronously.

For the refused case I write a zip named other.klaus whose only entry is a readme.txt, so it has the right extension but no exam inside. I import it and wait until some showing window contains a `JLabel` whose text equals the "klausurview.er.noklaus4file" message. I don't pin down the dialog's title or class, only the message text, since that text is the behaviour that matters. The finally block already closes every leftover window, so the message dialog needs no separate cleanup. The chooser is picked by its component type rather than by a title, which makes the helper independent of how the chooser window is named.